DTextView shows the literal text "null" when setTextContent receives a null money amount, with or without a unit. A null amount should fall back to the existing empty display instead: a blank view for the plain setter, and "0.00" for the setter that takes a unit.

Both setTextContent overloads build data as money + "". Concatenation turns a null Double into the string "null", so StringUtils.isEmptyOrNull(data) is never true. The format path always runs, and String.format with "%.2f" and a null argument prints "null". The fallback branch after the check is therefore unreachable today. I need to confirm that it blanks the plain view and shows "0.00" in the unit overload, and I'll write that behaviour into the comments.

The smallest fix is to map null to an empty string when computing data in each overload. Then the existing emptiness check routes null to the fallback, and non-null values format exactly as before: two decimals, half-up, Locale.CHINA. I could instead add an explicit null check before the call, but deriving data this way keeps the current structure and only removes the false "null". A test should cover a null amount on both overloads, expecting empty text for one and "0.00" for the other. It should also confirm that 3.456 still shows "3.46" and that 12.5 with "kg" still shows "12.50kg".